Two chart drawing bugs need fixing. Outlined shapes ignore the stroke width the caller asks for and are drawn at whatever width the shared paint already has. Filled areas under a line get a spurious edge from the canvas origin to the first data point. Both make charts render incorrectly.

The first bug is in the method that strokes the lines in `bound`. It sets style, anti-aliasing and colour on the shared `paint` and then calls `drawLines`, but it never applies its `strokeWidth` value. The stroke width therefore comes from whatever the paint was last set to. I'll set the width just before drawing and put the previous value back right after. I restore it rather than leaving the new width in place because `paint` is shared, and later draw calls probably rely on its current width.

The second bug is in the filled-path method. It starts from a fresh `Path` and calls `lineTo` for every point. A new Path starts at 0,0, so the first segment is drawn from the origin, and the existing comment even says so. Calling `moveTo` on the first point fixes this. The loop then does a `lineTo` to that same point, which is a harmless zero-length segment. The `length < 2` guard still keeps `points[0]` and `points[1]` in bounds. A test should check that the filled path's bounds do not reach 0,0 when the points are away from the origin, and that the paint's width is the same before and after the stroke call.